The billboard action button, the achievement title and the friend-count row in this file still use the old Hawkins design-system API: the grouped HawkinsButtons, HawkinsIcons and HawkinsTexts entry points, the HawkinsTokens colour and typography groups, ColorTokens.resolve and the TestTags helpers. Some semantics and overflow settings also go through helpers whose meaning is unclear. The sibling menu and profile screens are moving to the current Hawkins API, so this file should move too. Its appearance, accessibility labels and test tags must stay the same.

Right now BillboardActionButton draws a HawkinsButtons.Button with an empty label. Its modifier is built by TestTags.applyTestTag around fillMaxWidth and clearAndSetSemantics. A HawkinsIcons.Icon and a HawkinsTexts.Text are laid over it, both tinted with HawkinsTokens.Colors.ButtonForeground. AchievementTitle and FriendCountItem use HawkinsTexts.Text with HawkinsTokens.Typography.Info. The status dot colour comes from ColorTokens.resolve. Two things are hard to read. The text overflow comes from g_2.a.b(), and the spoken labels are set through n_2.Q(this, …) inside semantics blocks. Neither name says what it does, and that makes the file hard to maintain alongside the migrated screens.

The other screens in this move already follow one pattern, and I want this file to match it. Components are called directly: HawkinsButton, Icon and HawkinsText. Colours and type come from Token.Color and Token.Typography. Raw colours come from resolveColor in the tokens compose package. Test tags go on with the withTestTag modifier extension, not a wrapper function. I could keep the old grouped objects working through a compatibility shim, but that leaves two vocabularies in the codebase. It also does nothing about the unclear helpers. Converting the call sites is simpler.

Where a helper's meaning is unclear, I write down what the surrounding code intends. The label in BillboardActionButton has softWrap = true and maxLines = 1, so it is meant to be a one-line label that ends in an ellipsis. I set overflow = TextOverflow.Ellipsis explicitly. The n_2.Q calls sit inside semantics blocks and receive the string that should be spoken. The comments say this: the description is set only when totalAchievements is non-null, and customText is attached to the bare number. So I assign contentDescription directly. The null guard around totalAchievements?.also must stay, so an absent total still leaves the title with no description. The icon's parameters change name from iconSize and tint to size and color. The values stay the same.

The test-tag ordering needs care. On the button, withTestTag now chains after clearAndSetSemantics, not wrapped around the whole chain. I need to confirm the tag can still be found in tests and is not cleared along with the other semantics. On the achievement text, the tag comes before the semantics block, as it did before, so that ordering is unchanged. The icon keeps contentDescription = null on purpose, because the adjacent text already gives the label of the merged node.

Any remaining references to HawkinsButtons, HawkinsIcons, HawkinsTexts, HawkinsTokens, ColorTokens or TestTags elsewhere in the module probably need the same treatment. They still need a look, especially if the old entry points are going away. The sibling screens already show the other renames in this migration: the image composable and its parameter names, and the typography argument becoming style. I leave the imports of the old identifiers out of this file entirely.

Tests should check that the button can still be found by its tag, that its merged node reads the visible text, and that the label stays on one line with an ellipsis. They should also check that "ContinuePlayingExpanded_achievements_text" has the content description exactly when totalAchievements is non-null and none otherwise. For the friend count, the number node should report customText as its content description. A screenshot comparison would also catch any drift in colour or typography from the token renames.